The onboarding's SECURITY step (mobile confirmation) offers no choice of its own. The user should be able to continue with device enrolment or put it off with a "not now" option. When confirmation is mandatory, the decline option must not be offered.

Right now the SECURITY entry in the OnboardingScreen enum only names SecurityStatusFragment. It sets neither validateButtonTitle nor cancelButtonTitle, so the step has no labels for going on or declining. DISPLAY_TERMS is described as accepted or declined, but none of the other entries shown sets the per-screen button titles. So the fix is to give SECURITY lazily resolved titles: button_continue for going on with enrolment and general_not_now for deferring. Both are read through EIApplication.instance.getString, so they pick up the current locale when the screen is built rather than when the enum is initialised.

I keep the mandatory case out of the enum. SecurityStatusFragment hides the cancel button when the policy makes confirmation mandatory, and I note that in a comment. The continue path now reaches a working EnrolmentFragment. A test should check that SECURITY shows both titles, and that the not-now button is hidden when confirmation is mandatory.